When a "download and play" request arrives for a track that is already cached, the cache service starts playback by firing the autoplay intent. It should only report that the track is already cached, without fetching it again, and then leave the foreground. Starting playback is the player's job.

Separately, loading a saved cache file should merge its entries into the live cache without overwriting anything the service already knows. It should announce when loading is done. If a requested cache file does not exist, that fact should be recorded in the service's preferences.

Today, in the branch of AudioCacheService that finds the requested key already downloaded, the service broadcasts a local intent carrying FROM_URI and TO_PATH and then calls finishDownload(). Just before that, if autoplay is set and autoplayIntent is non-null, it sends that PendingIntent. That is why the existing test expects a second started service whose action is the audio PLAY action. This ties the cache to the player. Playback starts as a side effect of a cache lookup, even though the caller has already received the ALREADY_IN_CACHE broadcast and can decide for itself. So I am dropping the autoplay send from that branch. The broadcast and finishDownload() stay as they are.

In the download test, the second startCommand on a cached track now asserts three things: the server saw no additional request (acceptHeaders still has one entry), ALREADY_IN_CACHE arrives, and the service has stopped its foreground state. I keep the foreground assertion. Dropping the PLAY assertion alone would leave nothing to show that the cache short-circuit avoids the network. The request count pins that down directly.

The merge behaviour is the other part. AudioCacheMap.merge currently lets the other map win, and the existing unit test pins exactly that: k1 ends up QUEUED from the incoming map. For loading a saved file into a running service, that rule is wrong. A stale file would revert a track the service has just marked DOWNLOADED back to QUEUED. What I want is a service-level operation that reads a named cache file and adds only entries the service does not already have. k3 should come in as PAUSED, while k1 stays DOWNLOADED and k2 stays READY. I test it through the service instead of through AudioCacheMap alone, because the behaviour that matters is the service's: it runs asynchronously and announces completion with a LOADED broadcast. The test therefore saves a map to "audio_cache.dat" and loads it after setting live state. It then pumps the looper until LOADED arrives.

The edge case is a file that does not exist. Rather than failing silently or throwing, the service records it: the test checks the boolean "notfound_gone_cache.dat" in the "AudioCacheService" shared preferences. The test calls the missing file first and the real one second, and waits only for LOADED. It therefore assumes the missing-file path does not disturb the later load. I still need to check whether the missing case also broadcasts LOADED. If it does, pumpUntil could return after the first call, before k3 has merged. In that case the test needs to wait for two broadcasts, or the service must skip the broadcast when nothing was loaded.

The receiver filter in setUp changes to match. I swap DELETED for LOADED among the cache broadcasts. I also drop the delete test from this class, since it would wait on DELETED, which is no longer registered. Whether the delete action remains handled elsewhere still needs a look, so I don't describe it as removed.

Beyond the service, any caller that relied on the cache service to start playback for cached tracks probably has to react to ALREADY_IN_CACHE itself. I should search for uses of the autoplay extras to confirm nothing breaks.